When a user saves or cancels the bookmark-name dialog on the yes/no tarot screen, the keyboard can end up in the wrong state instead of closing. The hide call runs from the button handler and again from the dismiss path. Because the hide call flips the keyboard rather than setting it, two calls can undo each other. The keyboard should close exactly once, however the dialog is closed.

Right now `onSaveClick` and `onCancelClick` each call `hideKeyboard` after doing their work. The comments say the dismiss listener also runs `hideKeyboard`, and that pressing Save dismisses the dialog as well. `hideKeyboard` uses `toggleSoftInput` with `HIDE_IMPLICIT_ONLY`, which flips the keyboard state instead of setting it. So a button press probably toggles twice: once in the handler and once on dismissal. That can leave the keyboard open, or bring it back up. The cleanest fix is to let the dismiss listener be the single place that toggles, since it fires on every way out, buttons included. I'll remove the calls from both button handlers. I won't switch to a non-toggling hide here, because that is a larger behaviour change.

I'll also rewrite the comment in `hideKeyboard` and the one above `setPositiveButton`. One currently says every exit path calls it and the other says it runs from both `onSaveClick` and the dismiss listener, and they need to say the dismiss listener calls it once. I should still confirm that `onDialogDismissed` really calls `hideKeyboard`, since the rest of the fix depends on it. A test should open the dialog and then check that the keyboard is hidden after Save, after Cancel, and after back or outside-tap dismissal.